The action item code still calls packet-sending and scene helpers under names the rest of the project is moving away from: the old toggle and mount senders on PacketSender, and the world/hero lookup on SceneMap. Other screens are being moved to the new naming at the same time, so this class has to follow or it will not compile against the renamed API. What is wanted is the same behaviour under the current names: the same packets, the same arguments and the same conditions for each action type.

For actionType 1, the item checks GameState's connected flag. It sends a two-int packet with 0,0 when connected and 1,0 otherwise, then returns 0. For actionType 2, it sends a multi-field packet. The first byte is 0 when activeSeq is positive and the hero's position index 5 is 0; otherwise it is 1. The other fields stay fixed: 1, -1, activeSeq, -1, false. The hero is reached through SceneMap.getInstance().getWorld().getHero(). The problem is only naming. PacketSender's methods are being named for their payload shape rather than a guessed purpose, and the player is reached through the scene focus's host. Other files already use SceneMap.getInstance().getFocus() and cast getFocus().getHost() to PlayerData.

So I point the calls at sendTwoIntsPacket and sendComplexPacket, and read the position through getFocus().getHost(). I could keep the old names as aliases inside PacketSender so this file stays untouched. I'd rather not, because the point is one consistent vocabulary, and aliases would leave two names for the same packet. The one real question is whether getFocus().getHost() gives the same object getWorld().getHero() did. The other call sites treat it as the local player, so it probably does, but I'll confirm it before relying on it. If the focus ever has no host, the position read would fail.

The arguments and branch conditions must stay exactly as they are, including the casts. A test should capture the outgoing packets. For actionType 1 it should cover both connected states. For actionType 2 it should cover activeSeq at 0 and positive, each with position[5] at 0 and non-zero. Only the combination of positive activeSeq and position[5] equal to 0 should produce a leading 0.